When saving a widget switcher profile, a failed write to the profile's XML file goes unnoticed. The profile list is rebuilt and the progress dialog closes as if nothing went wrong. Users should get a visible error message when saving fails, so they don't assume the profile was stored.

The background runnable builds the profile XML with an XmlSerializer and then calls Globals.writeFile with the label plus "_switcher.xml", but it ignores the result. Whether that call fails, or an exception lands in the catch (which dismisses the dialog and prints the stack trace), the UI runnable does the same thing: it returns if the fragment is no longer added, otherwise it calls createProfilList and dismisses the dialog. The user never learns that anything went wrong. Since writeFile's return value can be assigned to a boolean, I can capture it and carry it into the UI runnable.

I'll start a local flag as false, set it from writeFile inside the try, and copy it into a final local for the inner Runnable. If the serializer throws, the flag stays false, so the exception path also reports failure. On the UI thread, after the isAdded check, I show a long Toast with R.string.error when the save failed. The list rebuild and dialog dismissal stay as they are. A test should confirm that a failing write or a serializer exception shows the toast and a successful write does not.